The extension helpers on RedeemOfferResult no longer line up with the APIs they call, and neither do several other places that use the same model and helper classes. The locale-resolution and map-conversion helpers are now called on their receivers. The offer type is read through its accessor. The self-referencing name used for crash logging cannot be resolved, because getMessage is overloaded. As a result the module does not build. I want these helpers to compile again against the current APIs without changing what they return: the localized message, the promo code, and the mapping from type string to display type.

Right now getMessage(context) branches on the runtime type of _message. An MLString goes through a free-standing accordingToLocale(ml, context) with a fallback to an empty string. A String comes back as is. An ArrayList has its first LinkedTreeMap passed through toMLString(...) and then localized, with early empty-string returns when the list is empty or no MLString comes out. Anything else is stringified. getCodePromo localizes the name of the first data entry, and getRewardType compares this.type against each OfferDetailsDisplayType constant's string.

The calls don't match the helpers as they now exist. accordingToLocale and toMLString are probably extensions on MLString and on the map, and they probably return non-null Strings, so the null fallbacks around them stop making sense. The type is reached through getType(), not a type property. The crash tag this::getMessage.name cannot resolve, because there are two getMessage overloads, one with a Context and one without. A bare callable reference to an overloaded name gives the compiler no way to pick one. I could add an explicit expected function type to disambiguate, but the only use is a label for Analytics.crash, so the literal "getMessage" is simpler and logs the same text.

I keep the behaviour the same. An empty ArrayList still returns an empty string early through the elvis on firstOrNull. The ml ?: return String() guard goes away because toMLString no longer yields null. The outer try/catch still logs and returns an empty MLString or empty String. getCodePromo keeps its ?: "" because the safe-call chain on _data can still be null. An unknown type string is still logged as a warning and becomes unknown. The related call sites in other files need the same alignment: localizedMessage becomes a getLocalizedMessage() override, the reward-card setters get renamed parameters, the HigherPlanName/HigherPlanImage fields, dialogue.TAG, and the OfferArg and SurpriseDialogFragment argument names. The remaining files still need a look for leftover references.

Tests should cover getMessage(context) for an MLString, a plain String, an empty ArrayList, an ArrayList holding one map, and some other type. They should check that getCodePromo returns "" when there is no data, and that getRewardType maps each constant's string correctly while turning an unrecognized one into unknown.